The default branch of RepositoryFactory's kind switch carries a comment that lumps kinds 2 and 6 to 11 together as unread. That is wrong for some of them, and it misleads anyone wiring the graph. The comment should say accurately, kind by kind, why each has no case.

Right now the default case throws an IllegalStateException naming the missing kind. Its comment says nothing in the graph reads kinds 2 and 6 to 11 yet. That holds for only part of the range. Kinds 2, 6, 8 and 9 (providerBf, providerAf, providerAu, providerAi) are built by AppComponent but never read. Kind 7 only feeds kind 2. Because a memoized provider calls get() only when something reads it, those kinds never reach the throw. Kind 10 is different: ServiceFactory2 kind 0 reads it as the welcome test's ConfigRepository. Kind 11 feeds MultiProviderFactory kind 6 and DependencyHolder.

I could add cases for 10 and 11, but the types they would build are not in the tree yet, so no construction can be written for them. The right step is to correct the comment and leave the throw and its message as they are. Behaviour doesn't change, so no test applies. Reading kind 10 or 11 probably still throws, and the new comment explains why.